The image-to-file screen uses the merge/separate popup from the shared lite core library instead of the app's own popup. It also reports the wrong analytics event when the user finishes picking images. The screen should use the app-level popup, with the same behaviour, and log the image-convert "choose" event so the tracking dashboards stay consistent.

Today, when more than one image is selected, ImageToFileActivity builds an ImageModePopup from the shared lite core package and attaches an ImageToFileListener whose close() finishes the activity. A single image skips the popup, sets isMerge to true and tracks the convert mode directly. At the end the method calls EventTracker.trackImagesSelected. The wider effort renames tracking calls across screens (wifi, login tabs, the mine fragment) to a consistent event vocabulary. This screen needs the same treatment, plus a move to an app-owned popup.

I swap the import and construction to app.popup.ImageToFilePopup and keep the constructor arguments (this, isToPdf). The listener still implements the nested ImageToFileListener, so I probably only need to confirm that the app popup exposes the same listener methods. I replace trackImagesSelected with trackImageConvertChoose. That call runs on both the single-image and multi-image paths, as before. The single-image branch and its trackImageConvertMode call stay unchanged. A test should check that one image never shows the popup, that several images do, and that the choose event fires once either way.